The accessor names on MemberHelper don't match what they return. "Token" returns an email, "avatar" a verify code, "nickname" a phone number and "phone" the money token. Callers read wrongly: the auth header looks like it sends a phone number. The accessors should be named for the data they return.

MemberHelper exposes four getters that read fields from getUserProfile(), and each name points at the wrong field. getUserToken returns emailOfBarcode. getUserAvatar returns verifyCode. getUserNickname returns phoneNumber. getUserPhone returns moneyToken. Behaviour is correct today, but every call site is misleading. AuthInterceptor builds the X-MONEY bearer header from "getUserPhone". ApiService puts a variable named userPhone into access_token. The oversea e-commerce activities fill the verifyCode parameter from "getUserAvatar". I'll rename each getter after the field it reads. The values returned don't change.

A deprecated alias would leave the confusing names callable. Renaming outright forces every Kotlin and Java caller to update, and the compiler will flag any I miss. That covers CarrierSingleton, MySettingActivity, ApiService, both oversea activities, AuthInterceptor and LockVerifyHelper. I'll also rename the local userPhone in ApiService. getUserId already reads barcode, so it stays, and isPhoneBound stays as it is. A test should pin each getter to its profile field: getMoneyToken to moneyToken, getVerifyCode to verifyCode, getPhoneNumber to phoneNumber and getUserEmail to emailOfBarcode.